Opening a contact's detail screen crashes when the contact's data has a JSON null in a field the screen reads: the title field, any configured detail field, or the chat password field. It also crashes when the contacts feature is not cached at all or the contact is no longer in the cache. Such contacts should open normally, with the empty values simply left out, and the screen should close quietly if the contact can't be found. Separately, when the chat login request fails, the user currently gets no feedback after the progress dialog disappears. They should see an error.

Right now the screen loads the cached array with CacheUtil.getFeatureOrNull, which may return null, and passes it straight to JsonUtils.findItemByArticleGuid. It then calls item.get(...).getAsString() on the configured ItemTextField. The same pattern repeats in processDetailText for every detail field and in the chat password lookup. A missing key makes get return null, which causes an NPE. A key that is present with a JSON null makes getAsString throw on JsonNull. The "item.has(...)" guard in the detail loop and the "!= null" guard on the password do not catch the second case, so a contact whose name or password is null in the feed takes the screen down.

The cleanest fix is to read every field through JsonUtils.getString. The defaulting form of it is already used in EventsDetailActivity. The two-argument form probably returns null for both missing and JsonNull values, which is exactly what the existing "!= null" checks in processDetailText expect. The password uses the defaulting form with "" so its later comparison keeps working. I prefer this to adding isJsonNull checks at each call site, because the same null handling is needed in the events, chats and agenda detail screens too, and a single helper keeps them consistent.

For a missing cache, I treat the item as an empty JsonObject. I also finish the activity when the item is empty, because findItemByArticleGuid probably returns an empty object rather than null when nothing matches. I should check that, since a null return would still fail at the size check. There is also an edge case in processDetailText: the first field may now come back as null, and the existing "if (text == null) text = ''" fallback handles it. In the single-field branch, though, a null can be returned, so whatever consumes the result needs a look. In the chat login callback, onFailure only hides the progress dialog and logs. It should also call showErrorDialog so the user knows the login did not go through.

A test should rewrite the cached contacts file so that one contact's name, function and password are null. It should then confirm that the contact still appears in the list, can be found, and that its detail screen opens without crashing. Ideally it also drives the password dialog far enough to show that a null password does not break it.